The app has two loading dialog classes. Screens such as the album preview, customer service, black list, bank binding, real-identity and red-envelope photo screens still use the duplicate LoadingDialog2. They should all use the single LoadingDialog. That gives every screen the same loading indicator and lets the duplicate be retired.

AlbumPreviewActivity imports app.ui.dialog.LoadingDialog2. It declares a public loadingDialog field of that type and creates it in its setup with `new LoadingDialog2(this)`, right after the MediaPlayerController. The same pattern repeats across many activities and fragments: CustomerActivity, MyAlbumFragment, BlackListActivity, FaceRecognitionFragment and others. Each one holds a LoadingDialog2, and all but CustomerActivity construct it from an activity or context. Having two near-identical dialog classes is the problem. I want a single LoadingDialog type everywhere.

The simplest consistent fix is a straight type swap in every caller: the import, the field type and the constructor call. I will not add an adapter or subclass to bridge the two classes. I still need to check that LoadingDialog has a constructor that takes a Context or Activity. I also need to check that it exposes whatever show and dismiss methods these classes call on loadingDialog, because those call sites are not part of the swap itself. Once no references to LoadingDialog2 remain, it can probably be deleted, but I'll grep the whole project first. A build is the main check. Beyond that, a quick manual check that the dialog appears and dismisses during album preview and the network calls would confirm the behaviour.